The response and request model classes annotate their fields with `x8.b_2`. It is unclear what that annotation is, which makes the JSON mapping hard to read and ties the models to an opaque package. `UserSubscriptionPlanMigrationInfo` and its nested plan-migration classes are among them.

Every model should use Gson's standard `SerializedName` annotation for its field-to-key mapping, in both Java and Kotlin classes. The JSON key names must stay exactly as they are, so parsing of server responses and the shape of outgoing requests do not change. Anyone reading a model should be able to see at a glance how it maps to JSON.

Right now `UserSubscriptionPlanMigrationInfo` marks each field with `@b_2("...")`, imported from `x8`. The marked fields are `status`, `message` and `data`. The nested `UsersSubscriptionPlanInfo` uses `planMigrationInfos` and `PlanMigrationInfo` uses `planMigrationInfo`. The detail class uses `migrationPlanName`, `migrationType`, `packageCode` and `userPlanName`. These strings are the JSON keys. In some places they differ from the Java names. For example, `usersSubscriptionPlanInfos` reads from `"data"`, and `planMigrationInfoDetails` reads from `"planMigrationInfos"` in one class and `"planMigrationInfo"` in another. So I can't just drop the annotations and let Gson use field names. The mapping has to stay explicit.

The fix is a one-for-one swap. I replace the `x8.b_2` import with `com.google.gson.annotations.SerializedName` and change each `@b_2("key")` to `@SerializedName("key")` with the same string. I touch nothing else. The getters, setters and the odd accessor naming stay as they are. The nested static classes must be covered too. The same swap is needed in every other model that uses `b_2`, including the Kotlin data classes and one Java class that writes it fully qualified as `@x8.b_2`. A doc comment in another model says a field "carries no b_2 annotation", so that wording needs updating. Fields that are deliberately unannotated, such as `loginId`, stay that way.

I still need to confirm that Gson is a declared dependency of every module involved. I also need to confirm that the Gson instances doing the parsing honour `SerializedName`. If something was looking for `b_2` specifically, such as a custom naming strategy or keep rules, it probably has to change along with this.

A test should deserialize a sample payload into `UserSubscriptionPlanMigrationInfo`. It should check that `getPlanMigrationInfoDetails()` returns the list from `"data"` and that the nested `planMigrationInfos` and `planMigrationInfo` entries fill the detail fields. A round-trip of a request model should show the same keys, for example `registration_id`.